The demo audio player always plays one fixed hard-coded audio clip, whatever URL it is handed. The elapsed and total times it shows can be wrong, shifted by the device's time zone offset. A finished player is also never released. The player should play the URL it is given, show correct mm:ss times everywhere, and free the player when playback ends.

The method that starts playback builds a fresh MediaPlayer, resets it and calls setDataSource with a literal .aac address instead of the `url` it receives. So every item plays the same clip. Pointing setDataSource at `url` fixes that. In the completion listener the code sets `mediaPlayer` to null, resets the SeekBar and swaps the icon back to start_icon, but it never releases the native player. I'll call release on the `mp` passed to onCompletion before dropping the reference. If other paths such as a stop or a restart also discard the player, they probably need the same release, and I should check them.

formatTime wraps the milliseconds in a Date and formats it with SimpleDateFormat("mm:ss"). The formatter uses the default time zone, so in a zone with a non-whole-hour offset the minutes come out shifted. Setting the formatter to UTC keeps the helper and its callers as they are. Doing the division by hand would also work, but it is a bigger change. A test should check that formatTime(0) gives "00:00" and that 65000 gives "01:05" under any default zone.